The activities, TravelerContentActivity among them, still put an explicit cast on nearly every findViewById result, as in (TextView), (Button), (ProgressBar) and (RecycledImageView). These casts add noise, and lint or the IDE flags them as redundant now that findViewById is generic and infers the target type from the assignment. I want those redundant casts gone from the view lookups across the activities so the setup code is shorter and the warnings go away. Nothing should change at runtime: every field must still end up bound to the same view.

In onCreate, TravelerContentActivity binds its views by calling findViewById and casting the result to the field's declared type. That covers progressText through progressLayer.findViewById(R.id.tv), the date and user info TextViews, the two ProgressBars, the two RecycledImageViews, the three text views, and six Buttons: attention, back down, back up, travels, diaries and footprint. findViewById is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. That repetition is the only reason for the warnings. Nothing is broken.

I plan to delete each cast and keep the assignments exactly as they are. I don't want to introduce view binding or a helper method, because that would be a larger structural change. Removing the casts keeps the same inferred types, and since the assignments stay as they are, the same fields get the same views. progressLayer.findViewById needs the same treatment, because View.findViewById is generic as well. There is one place where the cast has to stay: ((TextView) findViewById(R.id.tv_title)).setText(...). That result is used directly in a method call and never assigned, so there is no target type to infer TextView from. Lines that already assign to a View-typed field, such as progressBar and bottomLayout, have no cast and need no edit. The listener wiring and the disabled-button comment below the lookups stay as they are.

The same cleanup applies to the other activities: UserActivity, UserDiaryActivity (including the adapter's picView), AuthorizedTVActivity, CacheDiaryActivity, LoadingActivity, MessagePrivateDetailActivity and TrafficStatsActivity. UserDiaryActivity has inline casts of its own, on tv_content and tv_date in the adapter, that have to keep their casts for the same reason as tv_title. A test doesn't have much to pin down, because behaviour is unchanged. The project compiling without errors is the main check. Launching the activity afterwards would confirm the views still bind and that image1 and image2 still register imageLoadedListener.